Several screens, including the jaundice introduction screen, subscribe to the UI event dispatcher using bare integers: 1 for "finish all activities" and 3 for "retry after a progress list failure". A reader cannot tell what these numbers mean without tracing the dispatcher, and a typo or a renumbered event would fail silently. The registrations, the removals in onDestroy and the event handling should refer to the events by their named meaning, consistently across these activities.

Right now this activity calls mController.addUIEventListener(1, this) and (3, this) in onCreate, after initControl and initializ. It removes both listeners in onDestroy. Its handleUIEvent switches on msg.what, where case 1 calls finish() and case 3 calls initializ() to reload. The numbers only make sense if you already know the dispatcher's numbering. The same pattern repeats in the department, hospital, province, about-me and statistics screens, so I'm fixing them together. I'm using the named constants DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY and UI_EVENT_PROGRESS_LIST_RETRY from the dispatcher package, plus the import in each file.

The values appear in switch case labels, so they have to be compile-time int constants. A real Java enum would not compile against msg.what there, despite the name. I need to confirm DispatcherEventEnum declares them as static final ints equal to 1 and 3. If they have any other value, these screens would stop reacting to the events that whoever posts them still sends. Anything that posts these events with raw numbers probably still needs a look, but behaviour stays the same as long as the values match. The add and remove calls must use identical constants so that onDestroy actually unregisters what onCreate registered. A test should post each event to a registered activity and check that event 1 finishes it and event 3 re-runs loading. It should also check that no event reaches the activity after onDestroy.